The observer service's alert timing and thresholds are hard-coded numbers scattered through its logic. There is a six-hour screen-on alert window, a four-hour overheat window that appears twice, a two-hour low-battery window, a battery cutoff of 35, a temperature cutoff of 34, and 24- and 72-hour alarm periods. Intent types, extra keys and action names are also repeated as raw strings across several screens. Tuning any value means hunting down every copy and keeping comments in sync. I want these values defined once and referenced everywhere, with the current behaviour unchanged.

ObserverService decides when to nag the user using bare literals. On ACTION_SCREEN_ON it shows the dialog only if more than 21,600,000 ms have passed since lastAutoRestartedAlert. On ACTION_BATTERY_CHANGED it refreshes the foreground notification's cpuTemp when more than 14,400,000 ms have passed since lastCoolingTemperatureCPU. The same branch shows the low-battery dialog when the device is not on AC or USB, the level is known and below 35, and more than 7,200,000 ms have passed since lastOptimizationEnergySaving. Otherwise it shows the overheat dialog when the temperature exceeds 34 and the same 14,400,000 ms window has elapsed. The alarm starters pass 24L·60·60·1000 and 72L·60·60·1000. Each interval literal carries a comment that restates its value in hours, which is the duplication I want to get rid of.

The real hazard is the four-hour window. It appears twice, and a comment promises it is "the same window as the overheat dialog below". If someone edits one copy and not the other, the notification and the dialog silently drift apart. So I'm moving every one of these into Constants: intervalAlertAutoRestarted, intervalAlertOverheatCPU (used at both sites), intervalAlertBatteryLow, batteryMinLowLavel, temperatureOverheatLavel, intervalAlarmThreatScanning and intervalAlarmClean. The odd "Lavel" spelling is unclear, but I'll keep the names consistent with whatever Constants settles on. I'm using a shared Constants holder rather than private statics in the service because the same cleanup touches other classes. DialogOverlayObserver gets Constants.analyzingPowerDuration instead of 3000L, and the paywall screens get Constants.privacyUrl. One central place fits better than per-class fields.

The notification buttons use "TYPE_ACTIVITY", "TYPE_SERVICE" and "KEY_VIEW_ID_SET_ON_CLICK" literally. These are probably read back wherever the click is dispatched, so I'll reference NotificationHelper's constants. That way the producer and consumer share one definition. I'm not touching "TYPE_SCAN", "cpuTemp" and "boostPercent" in this pass. The action strings sent from other screens move to named constants too. DialogOverlayObserver's switch cases use the ObserverService.ACTION_SHOW_DIALOG_* fields. PhoneBoosterFrag's broadcast uses ObserverService.ACTION_UPDATE_FOREGROUND_NOTIFICATION. ScanStatusActivity and NoAdsFrag use Constants.ACTION_START_SCAN and Constants.ACTION_OPEN_PAYWALL, so each of them needs a new import. Switch cases need compile-time constant Strings, so those ObserverService fields must be static final String with no computed values.

This is a behaviour-neutral refactor, and the edge cases are about preserving exact semantics. The comparisons stay strict: elapsed time greater than the interval, battery level below the cutoff, temperature above it. The -1 unknown-level guard, the AC/USB exclusion (wireless still counts as unplugged) and the low-battery-before-overheat precedence all stay as they are. The interval constants should be long. The alarm values fit in an int, but the arithmetic subtracts longs and Helper.alarmStartService already takes a long, so long keeps the types honest. The intent rewrite to ACTION_SHOW_DIALOG_OVERHEAT_CPU still happens after the notification has used the intent.

Other places probably still hold copies of these numbers or strings: a settings screen, other receivers, or whatever handles the notification button intents. They need a look so the old literals don't linger beside the new constants. The string values of every action and key must be byte-for-byte identical to the old literals. Otherwise, implicit broadcasts and type-based intent routing stop matching.

A test should pin the values themselves: 21,600,000, 14,400,000, 7,200,000, 86,400,000 and 259,200,000 ms, the cutoffs 35 and 34, and 3000 ms for the analysis animation. It should also check that each action and key constant equals its previous literal. A behavioural check on the battery branch is worth adding. Level 34 unplugged with the window elapsed should show the low-battery dialog. Level 35 should fall through to the overheat check. A temperature of exactly 34 should not trigger the overheat dialog.